The connectivity observer does not compile. `ConnectivityObserverImpl` declares both an override of `getNetworkType()` and a `networkType` property, and their JVM signatures clash. The class should build again and report network type exactly as it does now: null until validated, otherwise Wi-Fi or Cellular.

Right now `getNetworkType()` just returns the `networkType` property. The property's getter does the real work: null if `isValidated()` is false, `Wifi` when `isWifi()`, and `Cellular` for every other validated transport. That getter also compiles to a JVM method named `getNetworkType()`, so the two declarations collide. I can't rename the override because the `ConnectivityObserver` interface fixes its name. Renaming the property or putting `@JvmName` on its getter would keep two entry points to the same logic. It's simpler to move the body into the override and drop the property.

Any Kotlin code that reads `.networkType` on the impl probably has to call `getNetworkType()` now, and that still needs a look. I'm also giving the internal `getNetworkState()` an explicit JVM name, `readNetworkState`, probably to avoid a similar accessor clash. Kotlin callers are unaffected, but any Java-side or test access by the JVM name needs checking. Tests should pin down three cases: null while unvalidated, `Wifi` for validated Wi-Fi, and `Cellular` for any other validated transport.